The loader tests under Robolectric block on their result futures with a plain timed get of 10 seconds. Retrofit delivers loader callbacks to the main thread, the way it does on a device, and the blocked test never lets that thread's queue run. So the callbacks can sit queued until the wait times out. The tests for CoachLoader, the error paths and TeamRosterLoader should reliably receive their answers within that same 10-second limit.

Right now each test in LoadersTest starts a loader, such as CoachLoader.getData or the widget helper used for the error cases, and then calls get(10, TimeUnit.SECONDS) on a CompletableFuture. The future is completed from the loader's listener. Retrofit posts that listener call to the main looper. Under Robolectric the main looper does not run on its own while the test thread is blocked. The posted callback probably just waits in the queue, so the future never completes and the test fails with a timeout. TeamRosterLoaderTest has the same pattern.

Wrapping every test in its own loop would duplicate logic, so I want one shared extension function on CompletableFuture. It loops until the future is done or 10 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted, then sleeps 20 ms so the network thread against MockWebServer can make progress. After the loop it calls get(0, TimeUnit.SECONDS). That returns the value if the future finished, and still throws a TimeoutException if the deadline passed, so a hang shows up the same way as before. The deadline stays at 10 seconds to keep the old limit.

I define the function at top level in the zalvotix package so TeamRosterLoaderTest can import it. That file then no longer needs its TimeUnit import. The tests should show that the success path delivers the id and parsed Coach, that a 404 reaches the error listener as an HttpException, and that a dropped connection reaches it as an IOException.